The TIFF tag groups, starting with the one for three 8-bit samples per pixel, are still written against an older set of shared imaging, options, state and tag-entry types. The rest of the tag hierarchy (the base group, the 8-bit bits-per-sample group, the palette group) is moving to the current imaging, TIFF options and drawing types. This group must move with them, or it will no longer match its parent's constructor and will not build. Its output must not change: the defaults are RGB photometric and {8, 8, 8} bits per sample, option values still win over them, and samples-per-pixel is still emitted.

SamplesTags extends BitsPerSampleTags. Its constructor takes an image source, an ImageTagOptions and a PlotArea state, and calls createNested on the state before passing it up. After super returns, it replaces the tag options that BaseImageTags created with a fresh ImageTagOptions(14). That gives this group its own output set. The class has three write hooks. The bits-per-sample hook and writeSamplesPerPixel both call resolveBitsPerSample. That method uses defaultBitsPerSample unless the caller's options define tag 258, stores the result on the shared tag options and returns them. Each hook then filters the getTags result down to tag 258 or 277. writePhotometric defaults to 2 (RGB) unless the options define 262, sets that value, and picks entry 262 back out. writeSamplesPerPixel adds the first matching 277 entry to getItems.

I'm changing this because the whole tag hierarchy is moving off the old shared-internal types together. BaseImageTags, BitsPerSampleTags and PhotometricColorMapTags are being switched to RasterImage2, TiffOptions2 and Rectangle2. Once BitsPerSampleTags takes those types, SamplesTags no longer compiles against it. getOptions and getTagOptions also return TiffOptions2 now, so every local in this class has to follow.

I considered keeping the old types here and wrapping or converting at the super call. I'm not doing that. The parent classes are converting in the same step, so a shim would mean two representations of the same options object, and values set on one might not show up in getTags on the other. That would break the set-then-filter pattern every hook relies on. A straight mapping is simpler and keeps the logic identical. The mapping is: isTagDefined becomes containsTag, getPhotometric and setPhotometric become getPhotometricInterpretation and setPhotometricInterpretation, TagEntry becomes TiffDataType2 with getTag instead of getTagId, EnumerableFilter.filterToArray becomes EnumerableHelper.filter with an ItemFilter whose method is accept, ArrayHelper becomes ArrayHelper2, and createNested on the state becomes Clone. The tag numbers 258, 262 and 277, the default of 2, and the constructor argument 14 all stay as they are.

Some assumptions need checking rather than trusting the names. Clone on Rectangle2 has to give each level its own state the way createNested did. The comment in PhotometricColorMapTags says the state gets nested once per class in the chain. I need to confirm that the width BaseImageTags reads through getState still comes through after repeated cloning. The argument to TiffOptions2(14) has to mean the same thing ImageTagOptions(14) did, as should the 13 in BaseImageTags. getTag has to return something comparable to an int literal.

The samples-per-pixel hook indexes [0] on the filtered array. It therefore depends on TiffOptions2.setBitsPerSample also producing a 277 entry. If the new options type does not derive samples-per-pixel from the length of bits per sample, this will throw an index error. That is probably the most important behaviour to verify. The other hooks in this class do the same [0]-style pickup on 258 and 262, so the same check applies to them.

A test should build this group over a small image with empty options and check three things. Photometric comes out as 2, bits per sample as {8, 8, 8}, and a 277 entry is added. Supplying 262 and 258 in the options should override both defaults. Running writeSamplesPerPixel on its own, without the bits-per-sample hook first, should still succeed, which pins down the "either can run first or alone" guarantee. A test on the palette subclass should still see 3 as its photometric default.